The callback dispatcher class is tied to SDKs it no longer needs to serve: Amazon APS async runnables, the Cyvinex heartbeat callback, Firebase component and messaging callbacks, and the Play Services credential success path, plus a network-request completable mapping. Those paths and imports should go, leaving only the callback roles still in use. Its curve callback should also be usable directly where Compose's colour-space code expects a double function, and its listener-event role should be ExoPlayer's own listener-set event type. This cuts coupling and dead branches and keeps it consistent with the other dispatcher classes.

CallbackDispatcher4 is one object that implements a long list of interfaces. A `kind` field picks the branch inside the shared methods, and `payload` is cast to whatever that branch expects. Besides the RxJava roles it now acts as an APS return runnable (`run` calls `ApsAsyncUtil.e`), a heartbeat callback (`onCompletion` calls `Heartbeat.d`), and a `ResultCallback5` whose `onResult(Dependencies)` builds a `ComponentController` for kind 8 or otherwise defers to `FirebaseInAppMessagingRegistrar.a`. It is also a `SuccessListener` whose `onSuccess` handles the credential result for kind 7 and otherwise passes the intent of a non-null `IntentRecord` to `AbstractNode.process` before calling `firebaseMessaging.g()`. The `apply` switch also maps kind 13 to a `CompletableSource` through `NetworkRequestKey`.

The need is to decouple. Each of those roles forces imports of Firebase, APS, heartbeat, credentials, `Context` and `Executor` into a class whose remaining work is Rx mapping, player listener events, image callbacks and curve evaluation. I am taking those roles out of the class entirely: I drop the interfaces from the `implements` list, remove `run`, `onCompletion`, `onResult` and `onSuccess`, remove the kind 13 case, and remove the imports that only they used. I could keep the methods and just stop passing those kinds, but then the interfaces and SDK imports would stay. The class would still be assignable to types it should no longer serve, and that is the coupling I want gone.

The curve role changes too. The class currently implements the project-local `CurveFunction`, and its `evaluate(double)` probably exists for that interface. I am switching to `androidx.compose.ui.graphics.colorspace.DoubleFunction` and renaming the method to `invoke(double)`. The body is unchanged: it still casts `payload` to `CurveSpec` and returns `CurveMath.evaluate(curve, input)`. The other dispatchers are moving the same way. `DispatchingCallback2` and `DispatchingAdapter` both drop `CurveFunction` for `DoubleFunction` and rename their curve method to `invoke`, so doing it here keeps them consistent. I still need to check what `CurveEvaluator`, which stays in the list, actually declares, so that the rename does not leave one of its methods unimplemented. In the same spirit, `ListenerEvent` gives way to `com.google.android.exoplayer2.util.ListenerSet.Event` directly. The existing listener dispatch, including the default branch that calls `onVideoSizeChanged` with `snapshot.videoSize`, keeps its shape.

The main risk is in the call sites. Anything that uses a CallbackDispatcher4 as a `SuccessListener`, `ResultCallback5`, `IHeartbeatCallback` or `ApsAsyncUtil.ApsReturnRunnable`, whatever its kind, or builds one with kind 13 and uses it as a `Function`-to-completable, will stop compiling or change behaviour. Those sites need a look, and that work has to move to whichever class now owns it. Every place that calls `evaluate` on this class, or passes it where a `CurveFunction` is expected, has to move to `invoke` and `DoubleFunction`. The listener-event call sites need the same check. Kind 12 in `apply` is untouched and still returns the `SingleSource` from `LambdaFunction`.

Several other files change alongside. `DispatchingCallback2` moves its `InvokeFunction` branches to `kotlin.jvm.functions.Function1` and drops its kind 12 `ConsumerFunction` branch. `DispatchingAdapter` loses its kind 6 `SwitchFunction4` case and its kind 16 script posting. `ServiceHub` drops `AdLoadDelegate`, `WriteCompletionListener` and its Firebase installation-file helpers. So this is part of a wider cleanup, and I should compile the whole project rather than trust this one class.

For tests, I would pin down that `invoke(double)` on a dispatcher holding a `CurveSpec` returns the same value `CurveMath.evaluate` gives for that spec and input. I would also check that an instance is assignable to `DoubleFunction` and to ExoPlayer's `ListenerSet.Event`, and that `apply` with kind 12 still delegates to the `LambdaFunction` payload. A build that compiles the former heartbeat, APS, Firebase and credential call sites is the real guard that nothing still depends on the removed roles.